PublishWorkFragment no longer matches the shared pieces it depends on. The EpaperApi method it uses to fetch a page of publish-work records, and the SwipyRefreshLayout pull-to-refresh callbacks it overrides, now have different names. The fragment needs to follow them so the project builds again and list paging behaves as before.

Right now loadPage calls EpaperApi.syncProgress with clientId, 0, 0, the passed-in pageIndex and a page size of 20. The fragment overrides onRefreshTop, which resets pageIndex to 1 and reloads, and onRefreshBottom, which checks NetworkUtils.isOnline before advancing the page. Other callers of EpaperApi across the app are moving to new method names in the same pass, and this request probably now goes through queryIntParams with the same parameter list. The listener callbacks are probably now onRefresh and onLoadMore. Because both overrides carry @Override, the compiler flags any name that does not match the listener.

I am only renaming the call and the two overrides. The arguments, the callback body and the paging logic stay exactly as they are. I will not add adapter shims that keep the old names, because that would hide the rename from other callers. A test should check three things: pulling from the top loads page 1 with 20 records; loading more while online requests the next page; and loading more while offline shows the connect_disable toast and leaves pageIndex unchanged.